When the app config fails to load, the SDK still marks itself loaded and drains the queued post-config actions, but it does this with its own inline copy of the same logic used when loading finishes normally. The two copies can drift apart, for example in ordering or in the run-once guard. Both paths should share a single run-once routine, with no change in behaviour.

Today the config-load-failure handler tracks the error, sets disabledReason to APP_CONFIG_LOAD_FAILURE, calls handleExit, and then, if isLoaded is false, sets isLoaded, copies postConfigActionsQueue, clears it and runs each action. finishLoading does the same thing. It returns early when isLoaded is already true. Otherwise it sets the flag before draining, so that actions calling executeWhenConfigured run immediately. After that it logs "SDK Load Completed" when enabled and fires onPushSDKDidFinishLoading. The duplicated block is the risk. The comment about setting the flag first lives only in finishLoading, and a later fix to one path could easily miss the other.

I'll pull the guard, the flag and the drain into one private helper that returns whether it did the work. finishLoading returns early on false and keeps its logging and callback outside the helper. The failure path just calls the helper and ignores the result. That way the failure path still never fires onPushSDKDidFinishLoading, and the "only the first call drains" rule stays in one place. Folding the callback into the helper would have been wrong for the failure case. A test should check three things: a failed config load runs the queued actions exactly once, a later finishLoading neither re-runs them nor fires the callback, and an action queued during the drain runs at once.